The emergency-light command screen currently compiles against fragment classes and action-bar calls under names that no longer match the rest of the app. Because of that, the exit-confirmation dialog's OK button has no working instance entry point on the activity to call. The screen should build against the current fragment classes and set up its up/home button properly. Confirming the exit dialog should leave the screen without asking again.

The activity imports its command fragments from a `commands` package. The fragments it actually needs now live in `app.garvero`: PageFragment, FunctionalTestFragment, InhibitCommand and LocateCommand. I'll alias those imports to the names the activity already uses, so the body can stay as it is. The action bar setup calls `m(true)` and `q(true)`, which are unclear names. What the activity means is the home/up button, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The dialog click handler is being changed to call `confirmExit(dialog, which)` on the activity instance instead of through a static helper. So the activity needs a public `confirmExit(DialogInterface?, Int)` that goes straight to `super.onBackPressed()`. It must skip the activity's own back handling, which would ask again. PageFragment is also exposing `needsExitConfirmation`, and how the back press uses it still needs a look.

A test should check two things. OK on the exit dialog finishes the activity without showing a second dialog. The toolbar also shows the up arrow.